In the merge save dialog, several local names don't match what they hold. The list of save-as types (music, alarm, notification, ringtone) is called `audioFormate`, even though it has nothing to do with audio formats. The TextView that shows the "required" error when the filename is empty is called `mp3CutName`, which reads like a filename field. Anyone maintaining the dialog can easily misread which spinner or view they are touching. The names should describe what each one holds. Behaviour must stay exactly the same: same options, same order, same defaults, same error text.

Today the save dialog in MergeMp3 builds an ArrayList named `audioFormate` from four string resources: type_music, type_alarm, type_notification and type_ringtone. It passes that list to `setupSpinner` for `spinner_ringtoneType`. It also looks up `R.id.mp3CutnameError` into a TextView named `mp3CutName`. The save button's click handler writes "* required filed." into that TextView when the filename is empty, then moves focus back to the filename field. Both names mislead. The first list is the save-as type choice, whose position presumably becomes the ringtone type passed to `startMerge`. The TextView only ever shows an error.

I'll rename the list to `saveTypes` and the TextView to `errorText`. Both are locals declared inside the dialog setup, so the only uses to update are the four `add` calls, the `setupSpinner` call and the `setText` in the else branch. I'm leaving the resource ids alone, including `mp3CutnameError` and `ringtone_type`, and the spinner variable `spinner_ringtoneType`. Renaming ids would touch the layout, and the layout is probably shared with other dialogs such as the video-to-audio save dialog. That costs more than it gains for a naming cleanup. The same kind of rename is going into VideoToAudioActivity, MusicUtils, SongSelector and SongPreviewActivity, so this stays consistent with them.

I'm also not fixing the "filed" typo in the error string. Changing visible text is a behaviour change and doesn't belong in a pure rename. The comment about index 7 selecting "320k" and "44100 Hz" refers to the bitrate and sample-rate lists, which I'm not touching, so it still holds. The insertion order of `saveTypes` must not change, because the selected position carries meaning downstream.

Java will catch any missed reference at compile time, so a successful build is the main check. A test, if any exists, should confirm three things. The save-type spinner still lists music, alarm, notification and ringtone in that order. An empty filename still shows the same error text and refocuses the filename field. A non-empty filename still calls `startMerge` with the selected type position.